In the vertical video pager, a page that is not shown to the user, or that has been paused by a stop event, still starts playing as soon as its page settles. Hidden or stopped pages should stay silent and begin playing only once they are shown again.

Today, when the pager settles on a page, the fragment looks up the PlayerInfo for mCurrentPosition and calls vodPlayer.resume() unconditionally, then keeps that player as mTXVodPlayer. Because players are created with auto-play off, this resume is what starts playback. It ignores both the isplay flag, which a stop event clears, and whether the fragment is visible. So a background tab or a paused pager plays audio anyway. I'll gate the resume on isplay && getUserVisibleHint() but still assign mTXVodPlayer, so later pause and resume calls target the right player.

The other option is to pause afterwards in the visibility callbacks. That starts playback and then stops it, which flickers and races. Skipping the resume is cleaner, provided setUserVisibleHint and onResume really resume mTXVodPlayer when the page is shown. I still need to check that. The sibling TCVodPlayerFragment has the same logic and gets the same guard. A test should cover four cases: scrolling while hidden stays silent; showing the fragment starts playback; a page scrolled to while a stop event holds stays paused; and a visible, unstopped page plays.